The WebView setup calls setMixedContentMode with a bare literal 2 and a comment explaining that it means compatibility mode. The same pattern repeats across several Html activities. Replace the magic number with the named SDK mode so intent is clear and no explanatory comment is needed.

Inside the LOLLIPOP guard in Html37454, the WebView settings call setMixedContentMode(2). A comment says 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and third-party cookies are enabled right after. The code works, but the meaning of the number lives only in the comment. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly. It has the same value, so behavior does not change and the comment becomes redundant. The SDK_INT check stays as it is, since the constant and the method both need API 21.

WebSettings has to be resolvable in this file. I need to confirm it is imported, or add the import, because until now the file only used it through getSettings(). I'm applying the same substitution in the other Html activities so they stay consistent. Where a comment explains what the mode does, as opposed to what 2 means, I'll keep a reworded version. Since the value is identical, no new test is needed. A compile check plus the existing WebView behavior is enough.